The app's database migrations cannot be handed to Room. The version steps 1→11 (split between AppMigrations and RecordingSessionMigrations), and the legacy steps in LegacyMigrations, are written against a project-specific migration base and the concrete framework database class. Room's builder only accepts its own migration type, whose callback receives the generic support database interface. So upgrading an existing install through Room is not possible. Every step should be usable directly by Room, with the SQL each step runs left exactly as it is, so existing user data upgrades cleanly.

Today AppMigrations exposes an array typed on schema.VersionedMigration. Each entry overrides migrate with a FrameworkSQLiteDatabase parameter and runs plain execSQL statements: creating PendingComment, PendingReaction, PostRecordActions and other tables, and adding nullable columns such as recordingResolution and parentPostIdString. RecordingSessionMigrations follows the same pattern for 9→10 and 10→11. LegacyMigrations uses app.migration.Migration, and that abstract class declares its migrate parameter with a type named androidx.sqlite.db.framework.b_2. It is unclear what that type is meant to be, and it is not something Room knows about.

The root problem is the parameter type and the base class. Room's addMigrations takes androidx.room.migration.Migration, and Room calls migrate with a SupportSQLiteDatabase. FrameworkSQLiteDatabase is one concrete implementation of that interface, so code that demands it cannot satisfy Room's abstract signature. A custom base class, whether VersionedMigration or app.migration.Migration, is not a Room Migration at all. The Room-generated database classes in the project already work entirely in SupportSQLiteDatabase terms, so the migrations have to meet them there.

I could keep VersionedMigration and write an adapter that wraps each entry in a Room Migration and downcasts the database. That adds a layer whose only job is to bridge a type mismatch. The cast would also break whenever Room passes a different implementation, for example in tests or with a different open-helper factory. Subclassing Room's Migration directly is simpler, and every body only calls execSQL, which the interface provides. So in AppMigrations and RecordingSessionMigrations I switch the imports to androidx.room.migration.Migration and SupportSQLiteDatabase and change each override's parameter type. In LegacyMigrations I switch to Room's Migration as well. I also fix app.migration.Migration's abstract signature to SupportSQLiteDatabase, so anything that still extends it compiles against a real type. Whether anything still uses that class needs a look.

While I am touching AppMigrations I rename its property from migrations to all. The same name in LegacyMigrations makes the two easy to confuse at the call site, and the rename reads naturally as "all app migrations". Every place that reads AppMigrations.migrations has to move to the new name. Whatever builds the Room database for this schema then needs to pass the array together with migration9To10 and migration10To11 to addMigrations. I still need to check how that builder is wired.

The SQL strings and their comments stay untouched, and so do the version pairs. That matters because each statement must keep matching what the insert adapters and the validated schema expect. Examples are the NOT NULL flags that must line up with SessionInsertAdapter's kind-0 insert, and the NULL defaults that stand in for the UNKNOWN enum values. The chain has to stay contiguous with no gaps or duplicates. AppMigrations covers the early steps and RecordingSessionMigrations the last two, as the doc comment says. A gap would make Room fall back or throw on upgrade.

A test should use Room's MigrationTestHelper to create a database at version 1 and step it through every migration up to 11. It should validate the schema at each step, and check that the 9→10 step fills recordingCredentialType with 'S3' on existing rows. A similar run should cover LegacyMigrations from 1 to 3 against the users and FileDownload tables. A cheap unit check that the combined start and end versions form an unbroken 1→11 sequence would catch a miswired array early.